When a user accepts a schedule from the detail screen, the accept/decline buttons sometimes come back. A detail request that was started before the user answered can finish afterwards and redraw the screen with the old status. Once the user has answered, the screen should keep showing the answered state, and stale detail responses should not overwrite it.

Right now the fragment calls CalendarService.getSchedulesDetail, and onSuccess passes every result to checkFromShare, which renders it. Nothing ties a response to the moment it was requested. The button view sets data.status to "accepted", syncs the attendee data and calls setShowType. If a detail load was already in flight, for example one fired from onResume, its response still carries the old status and brings the answer buttons back. I am adding a counter, detailLoads, to the fragment. Each load captures ++detailLoads, and its onSuccess returns early unless the captured value still equals the counter. I could cancel the request instead, but the listener API offers no obvious cancel handle. A plain counter is cheap and also covers a newer load superseding an older one.

Because the answer also has to invalidate pending loads, the fragment gets onScheduleAnswered(), which bumps the counter. SchedulesDetailBtView calls it right after the accept is recorded. The other answer paths, such as decline, probably need the same call; I still need to check them. A later load still renders normally. One catch: checkFromShare may start one more request, and whether that path bypasses the guard needs a look. A test should answer a schedule while a detail request is pending, then deliver the stale response, and assert that the buttons stay in the answered state.